On the GroupfieRewardAd screen, tapping an item when no interstitial is ready only logs a message. Nothing asks for another ad at that moment, so the user can keep tapping and never see an ad. A tap with no ad ready should start fetching one, so a later tap can show it.

Right now onItemClick in GroupfieRewardAd calls interstitialAd.show() when isLoaded() is true. Otherwise it only logs "The interstitial wasn't loaded yet." The only reloads come from the AdListener that the same handler attaches on every tap, which reloads after a close or a failed load. So a tap that finds no ad ready does nothing to fix that. If a load is still pending, or a failure callback was missed because no listener was attached yet, the user keeps tapping and keeps getting nothing.

I'll put interstitialAd.loadAd(new AdRequest.Builder().build()) in the else branch, so an empty tap asks for an ad. The listener still gets attached after it on each tap. I'm keeping the listener's reloads on close and failure. The tap-time load is an extra path, not a replacement. One edge case needs a look: a tap while a load is already in flight will ask again. I'm leaving that alone. The nearby comment has to change, because it currently says no load happens here. The same tap-time load should probably go into the sibling reward-ad screens too. A test should check that a tap with no ad ready calls loadAd, and a tap with an ad ready calls show() and not loadAd.